The preset listener still reaches the fragment through the short accessors `t()` and `h()`. Their meaning is unclear. It should use the fragment's ordinary resource and host-activity accessors instead. The project is moving to readable Fragment API names, so the file should read plainly and keep compiling. The frame animation on each preset must not change.

When the last preset is selected, the listener builds a two-frame animation from `process17` and `process9` using `frameDelay`. It sets that animation on `frameViewB` and gives `frameViewA` a `process9` background. For any other preset it builds each frame name as "process" plus `frameNumber` and resolves it with `getIdentifier` against the host's package name. It then adds that drawable as a frame. All resource access goes through `fragment.t()`, and the package name comes from `fragment.h()`. From how they are used, these probably return the Resources and the host activity. The names are unclear, and they stand in the way of the project's switch to standard Fragment calls.

I'll call `getResources()` and `getActivity()` on the fragment directly rather than adding a local helper, since these are the plain Fragment methods. I'll keep the theme-less `getDrawable(int)` calls so behaviour stays identical, though `ResourcesCompat` is an option. `getActivity()` can return null once the fragment is detached. The listener probably only fires while the view exists, but that is worth a check. An unknown name still yields identifier 0, so `getDrawable` still throws, as before. Any other callers of `t()` or `h()` in the project still need a look. A test should pin down the frames and delays for the last preset and for one ordinary preset.